When previewing a picked photo on the director circular send screen, the rotate buttons go wrong after the first tap. One tap turns the image correctly, but further taps over-rotate it, so it lands at the wrong orientation. That wrong image is then what gets sent. Each tap should turn the picture exactly one quarter turn in its direction.

The three rotate handlers in the preview keep a running `angle`, moving it by 90 each tap: two handlers subtract and one adds. Each then calls `rotateImage` on `Util.uprofil_pic_bitmap` with that total angle and writes the result back into `Util.uprofil_pic_bitmap`. So the cumulative angle is applied to an image that already carries the earlier rotations. Two left taps give -90 and then -180 on top of it, which is -270 in total instead of -180. The cause is that the total and the source image are both cumulative.

I could make each tap rotate by a fixed ±90 against the stored bitmap. But keeping `angle` as the true total and always rotating the untouched original, which is probably what `finalBm` holds in the enclosing scope, avoids compounding resampling as well. The result still goes into `Util.uprofil_pic_bitmap`, so the upload sends the rotated picture. Large or negative angles are fine because a matrix rotation wraps naturally. A test should use a non-square image and check three things: two left taps equal a half turn, left then right gives back the original, and a single tap swaps width and height.